The search-result screen's message handler still calls the old, generic list and adapter method names: setCarWashPois, the adapter's setData and the list's onRefreshComplete. The pager adapter, the POI adapter and the pull-to-refresh list are being moved to clearer, purpose-specific method names across the app. This handler has to follow so that it compiles, and search results, car-wash results and the refresh label keep working as they do today.

When results arrive, the handler checks whether the search text is exactly the car-wash literal. On a match it passes poiList to the pager adapter as car-wash POIs, and otherwise it uses setPois. It then fills poiAdapter with setData and shows the switch button if the list is non-empty. Every path ends by hiding the footer progress and calling onRefreshComplete with a label built from the pull_to_refresh_update string plus the current local time. Those list and adapter methods are being renamed project-wide, and the retry and near-search refresh listeners are switching to completeRefresh as well, so this handler must follow.

The car-wash branch maps onto the pager adapter's setSearchResults, and poiAdapter.setData becomes setResults. I keep the branching, the exact string compare, the size check and the label text unchanged, so behaviour should be identical. I still need to check that the pager's new method really behaves like the old car-wash setter. A test should pin down that the car-wash query and other queries reach the pager through different calls, and that the refresh label keeps its prefix and timestamp.